The shared preferences singleton is reached through a field named `SoundId`, which reads as if it were a sound identifier. It actually holds gold, iron, rainbow, stage, hero and volume state. Every caller should reach it under a name that says it is the singleton instance.

The rainbow-count click handler subtracts 1 from the rainbow count, then refreshes the blacksmith ad counter. The counter gets the flag `getRainbow() < 1` and the text "n / 1". Throughout, it reaches the store as `Prefs.SoundId`. The same misleading name appears in BattleUI, GameScreen, TownMenu, BlacksmithWindow and the three-unit handler. Any reader has to learn that "SoundId" means the one shared Prefs object. I am renaming the static field to `INSTANCE`. That is the conventional name for a singleton holder, and it matches the `Companion` style already used elsewhere, such as `GameContext.Companion`.

This is a pure rename, so behaviour stays exactly the same. The decrement still runs after `restart()`, and the flag and text still read the value after subtraction. Prefs itself and every other caller, including files not yet checked, have to switch in the same change, or the build breaks. A test should confirm that a count of 1 becomes "0 / 1" with the flag true, the same as before.